The house-placement response handler in PartyVersusScene2 checks for success against a bare literal 200. That magic number is harder to read and to search for than a named status. The check should say what it means in words, with the same behaviour as now.

In the run() callback, the parse of HousesPlaceHttp only happens when requestSuccess is true and responseCode equals the raw literal 200. Anything else falls through to the connection toast, as the comment there says. The logic is correct, but the literal is opaque. libGDX already ships a status-code constant holder in com.badlogic.gdx.net.HttpStatus, with SC_OK equal to 200. Using it documents intent without adding a constant of my own to this scene or to ServerRequests. A project-level constant is the other option, but it would duplicate what the framework provides.

This is a pure readability swap. The condition stays an exact equality, so other 2xx codes are still treated as failures, just as they are today. The only extra change in this file is the import. Other handlers in the project probably compare against 200 the same way and are worth a look for consistency, but they can stay as they are. A test only needs to pin down that a 200 response with errorcode 0 still takes the success path and that a non-200 code still shows the toast.